The signup screen blocks the UI while it waits on the network. The business lookup on opening, the pincode lookup and the business lookup after registering all wait on the main thread. Any failed or empty reply crashes the app, as does an error body that is not JSON. Pressing register before a pincode lookup has come back also crashes, and so does pressing it after changing the pincode. The app also rejects the OTP by itself instead of letting the server decide. Signup should stay responsive, report failures with a message, and never crash.

Right now SignupActivity makes several Retrofit calls with execute() on the main thread, which only works because of the permissive StrictMode policy. It then unwraps each body with !!. In onCreate, buss comes from a blocking getBusiness call before the religion spinner is filled. In the pincode listener, pincodeValues comes from a blocking pincodeCheck. In the registration success path, a second blocking getBusiness feeds the shared preferences. A slow network freezes the screen, and a non-2xx or empty reply throws a NullPointerException.

I'll move each of these calls to enqueue with a Callback. In onResponse I only act when response.isSuccessful and the body is non-null, and anything else shows a "Failed to fetch" toast. onFailure shows "Error Occured" with the throwable, as the other callbacks in this class already do. The religion adapter is built inside the callback, so the spinner stays empty until the business data arrives. After registration, the preferences writes, prg.dismiss(), re-enabling register_button1 and startActivity(nextActivity) all move inside the success branch. Both failure paths also dismiss the progress dialog, so it never stays stuck on screen.

The async switch exposes state that may not exist yet. pincodeValues is lateinit, so pressing register before any lookup finishes throws. I'll give it a default Model.Result("no", empty, empty) instead. Indexing pincodelist[areaIndex] can go out of range, so I'll use getOrNull. A lookup from an earlier pincode can also leave a list that no longer matches the field. So before building the signup data, I check that the chosen entry exists and that its pincode equals the current text. If not, I put "Enter Valid Pincode" on new_pincode and return. buss can also still be unset when the business call failed or is pending. I'll guard that with ::buss.isInitialized and show "Failed to fetch" rather than crash.

The presignup error path calls JSONObject on the error body and getJSONArray("errors"). Both throw if the server sends HTML or a body without that key. I'll catch JSONException and fall back to an empty object, then use optJSONArray and optString with "Failed to Generate OTP" as the default message. LoginActivity has the same pattern, so it gets the same treatment.

On the OTP panel, the app currently compares the typed code with otpRes.otp and refuses to submit on a mismatch. The server should be the one to judge the code, so I'll drop that local comparison and send otp.toInt() in signupData.otp. The empty-field check before it stays. ForgotPasswordActivity likewise stops comparing and passes the typed OTP through reset_pwd_data. That means the model and probably the API contract gain that field, and both need a look. I'll also cancel timer in onDestroy so the countdown doesn't fire after the activity is gone.

Tests can no longer assume that views are ready as soon as the activity opens. They should wait until the religion spinner has an adapter. After typing a pincode, they should wait for either a new city adapter or an error on the field. Registration should still reach the OTP panel. A stubbed failure on getBusiness, pincodeCheck or the post-registration business call should produce a "Failed to fetch" toast and leave the screen in place. The OTP a test submits should come from what the stub sent to the number, not from the activity's private fields. A wrong code should be turned down by the server, not by the app. Changing the pincode after a lookup and then registering should show the pincode error.